Saving an edited quiz does not correctly reset the editor's state. After a save attempt the saving flag must always clear, and on success the unsaved-changes flag must clear too. Everything else the user entered or saw, such as title, date, scores and errors, must stay as it was.

This file already holds small internal helpers, such as ClassSession.copy and SessionStudent.copy, that rebuild a model through its constructor with defaulted arguments. QuizEditState has no such helper. The view model only offers `_uiState`, and its declared type is probably not a mutable flow of QuizEditState. So quizEditSave cannot change just the saving and changed flags. I follow the existing pattern rather than writing out the full QuizEditState constructor in each branch the way the attendance coroutines do. That keeps the save code short and makes it less likely that a field is dropped by mistake.

I add an accessor that casts `_uiState` to MutableStateFlow<QuizEditState> under an unchecked-cast suppression. I also add a copy extension that defaults every field, in constructor order, to its current value. scores and invalidItems take star-projected Map and Set types, probably to match what the constructor accepts. The parameter order has to match the constructor exactly.

A test should check two outcomes. After a successful save, saving and changed are both false and session, title, date, scores, invalidItems, loading and error are unchanged. After a failed save, only saving clears and changed keeps its previous value.